In the search screens, the button that starts a search is held in a variable called loginbt. That name wrongly suggests a login action and misleads anyone reading or changing the code. The search screens should name it for what it does, and nothing the user sees should change.

In Search6, the local Button fetched from R.id.button1 is called loginbt. The code attaches a click listener to it that runs the search driven by the spinners, so nothing about it relates to logging in. The name is probably copied from a login screen. Sibling screens carry the same name: Search2 and Search5 have it as a local, and Search3 and Search4 have it as a field that is also re-enabled after the progress dialog closes.

I am renaming it to searchbt in Search6 and, for consistency, in the other search screens. The alternative is to rename the layout id button1. I am not doing that, because it would touch shared XML and every lookup for no real gain. In Search6 the variable is a local used only for the listener, so the rename there stays inside that method. In Search3 and Search4 I also rename checkcomma to endsWithSeparator, since it tests for "--", not a comma. Behaviour should not change: the code should still compile, and clicking the button should still trigger the search.